The list click listener and its adapters refer to the RecyclerView adapter and view holder through unclear short names such as A_2 and W_2, with members a, c and d. This makes the click path hard to read and hard to keep working. The owner should be typed as a standard RecyclerView adapter, matching the adapters that now extend it.

ListItemClickListener stores an owner typed as A_2, plus a position and a mode. Mode 0 means onClick casts the owner to NumberListAdapter, and any other mode means SimInfoAdapter. Both adapters and AdShowCallback are moving off A_2 and W_2 onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, newViewHolder and itemView in place of the single-letter members. If the listener keeps A_2, it no longer lines up with the types its callers pass in, so its field and constructor parameter need the same retyping. A narrower type is not an option, because the one listener serves two unrelated adapters.

The mode-based casting stays as it is. A mode that does not match the owner will still throw ClassCastException on the first click, as the javadoc notes. The import switches from N0.A_2 to androidx.recyclerview.widget.RecyclerView. The body of onClick probably passes owner to AdShowCallback and should be checked for leftover A_2 references. A test should bind each adapter, click a row, and confirm the cast succeeds for mode 0 and mode 1.